Other code in the project reads the shared card content and the 16dp spacer item of the salary screen content class as plain static fields, not through getter calls, so today those references do not resolve. Both shared lambdas should be reachable that way, with Kotlin callers unaffected.

Today CARD_CONTENT and ITEM_CONTENT sit in the companion object of SalaryScreenContent2 as ordinary vals. From outside Kotlin they are reachable only through getters on the Companion instance, not as fields on the class. CARD_CONTENT is the lambda shared by every instance regardless of kind: the title row plus the tinted strip saying there is no top-up. ITEM_CONTENT is the fixed 16dp spacer. Callers that expect a static field on SalaryScreenContent2 therefore cannot reach them. Related models such as SalaryDayRow.day, SalarySummary.days and cardCornerRadius are being exposed as fields in the same way.

Marking both vals @JvmField is enough. They are public, have no custom getters and are not const-eligible, so the annotation applies cleanly. Each value is still built once and shared. Kotlin call sites do not change. Any existing Java use of Companion.getCARD_CONTENT() or getITEM_CONTENT() probably still needs a look, because those getters go away. A test should check that both are readable as static fields of SalaryScreenContent2 and return the same instance on every read.